The row click listener in the downloads list calls its row handlers through an unclear one-letter method `o` on an unclear callback type. The download adapter and view holder now hold standard Kotlin `Function1` handlers. This listener has to call them the standard way, so that tapping, removing, acting on or sharing a row keeps working.

RowActionListener switches on `action`. Case 0 calls `f$0.onRowTap`, 1 calls `onRemove`, 2 calls `onAction`, and the default calls `onShare` with `f$1`. The default also catches any value above 3. Each call goes through `.o(...)`. The view holder now types `onAction`, `onRemove`, `onShare`, `onRowTap` and `onRowLongPress` as `kotlin.jvm.functions.Function1`. That type has no `o` method, so these call sites no longer compile.

The fix is to call `invoke(f$1)` on each field. That is the entry point of `Function1`, and the fragment's function references implement it. I considered casting back to the old callback type, but the holder and adapter no longer use it, so that would only hide the mismatch. The dispatch mapping and the default fallthrough to `onShare` stay as they are. A test should check that action values 0, 1 and 2, plus one value above 3, each reach the matching handler exactly once with the row's item. Other callers of the old `o` method probably need the same update and still need a look.